The sync code parses and builds its remote JSON through types and methods with unclear names that say nothing about what they do. This makes the sync logic hard to read, review and debug, and it does not match the rest of the sync layer, where the table caches and the device list are meant to work with Gson's JSON types. I want the sync manager to read and write the remote sync file through Gson's public JSON API, with the same file layout and the same behaviour when the remote file is missing or malformed.

Right now SyncManager turns the remote text into an object with a call chain whose names I can't read: it constructs an OooO0O0_2, calls super__5 on the string and then ʻ, and holds the result as an o0OOO0o_2. It checks for remote data by testing whether OooOOO0("tables") is non-null. It builds the upload with OooO for the sync_time scalar and OooO0oo for the devices and tables children. From the context, these map to Gson's parse-to-object, getAsJsonObject, addProperty and add. Nothing in the method names confirms that, so I have to check each call site against what it is used for.

I am moving to JsonParser.parse(...).getAsJsonObject() and JsonObject throughout, rather than keeping the unclear wrappers or pointing at the app.json types. The table caches such as NotificationCache and SettingsCache are already moving from app.json's JsonObject to com.google.gson.JsonObject, so using Gson here keeps one JSON model across the whole sync path. It also avoids conversions between the table code and the manager. DeviceList has to change in step: its constructor takes the parsed remote object, and getDevices is added straight into the upload. RecordMap.toJson and SyncRecord.toJson need to return Gson's JsonArray and JsonElement so that uploadTables.add(t.getLocalId(), changes.toJson()) still type-checks. SyncRecord's field annotations also need to become Gson's SerializedName, or toJsonTree would emit the Java field names instead of sync_time and the others.

The edge cases all depend on the existing catch blocks. In the remote-data check, the read happens inside a try. A file that is not JSON, a top level that is not an object, or a "tables" value that is not an object would all throw from parse or getAsJsonObject, so I still need to check how that catch answers. In the sync pass, a failed download or parse must leave remoteJson null. DeviceList then starts from an empty device map, and every table treats the remote side as empty. The parse sits inside try/catch(Exception), so a null or garbage download still ends there. The upload only happens when updated is true, and it must keep exactly the keys sync_time, devices and tables.

A test should cover several cases. The remote-data check should return true for a file with a tables object and false for one without it. The sync pass given malformed or empty remote text should still produce an upload whose devices object contains this device's id with the pass's sync_time. The serialized records should carry the sync_time, sync_androidid and sync_hashdata names. The uploaded tables should be keyed by each table's local id.